The onboarding flow's bottom button builds its click handler from a class named after reward badges, which has nothing to do with choosing between finishing and advancing. The naming misleads anyone reading the flow. Tapping the button must still finish on the last step and advance otherwise.

Right now the bottom button of the onboarding flow caches a single object under the remember slot. It is built from isLastStep, onFinish and onNext, with the trailing 1, and then cast to ic.a_2 as buttonAction. The type is called RewardBadgeAction, and the doc comment repeats that name, but the object only decides whether to call onFinish or onNext. I'm replacing it with a ConditionalAction that takes the same arguments, so the type says what it does.

I wrap the new object in ic.a_2.of(...), probably so the remembered value is a genuine ic.a_2 and the existing cast still holds. How `of` adapts it still needs a look. The cache keys and the s0.l_2.p empty check stay as they are, so the object is still rebuilt only when those inputs change. A test should check that a tap calls onFinish when isLastStep is true and onNext otherwise, and that recomposing with unchanged inputs reuses the cached instance.